The Robolectric screen tests lean on a test helper in the detail package for logging in and out, starting activities, reading text, toasts and popups. Other suites in the campaigns package already use a shared screen helper with a different style. The detail tests log in with a hard-coded user id and reach into the stub server's store to look that account up. Every toast assertion also strips the first two characters before comparing. The goal is for the detail, collection and media tests to use the one shared helper. A test should get back its logged-in account and compare toast text exactly, so the suites read alike and are easier to maintain.

Right now the goods-details test imports `text` and `toast` statically from `Detail`. It calls `Detail.login(0)` in its `@Before` to log out and `Detail.start` to open the activity, and it calls `Detail.popup()` to reach the share targets. In the collection test, `Detail.login(Detail.USER)` logs in, and the user's collections are read through `server.server().store().byId(Detail.USER)`. Every toast check does `toast().substring(2)`, so the helper probably returns the toast with a two-character prefix, and each caller has to know to cut it off. The collection and media tests repeat the same patterns. The collection test also resets `DbManager.instance` through reflection and defines its own `start` overload.

There is a shared `Screens` helper that the campaigns tests already use. It offers `logIn(server)`, which returns a `Store.Acct`, plus `logOut`, `start`, `text`, `toast`, `popup`, `freshDatabase` and more. I'll move the details test onto that: `logOut()` in the before-hook, `start(GoodsDetailsActivity.class, i)` in `open`, and `popup()` in `popupTarget`. The collect test becomes `Store.Acct me = logIn(server)` and asserts on `me.collections` directly. That drops the hard-coded `Detail.USER` id and the lookup chain through the rule's server. Toast assertions compare the full string, since `Screens.toast()` is already used that way in the TK assistant test. I need to confirm it doesn't add a prefix. If it did, every message check would fail in an obvious way, not pass silently.

I considered keeping `Detail` and only fixing its toast prefix. That would still leave two helpers with overlapping jobs, and the id-based login would stay tied to the stub store's layout. Returning the account from `logIn` is cleaner because tests then mutate and inspect the same object the server sees. I'm assuming `logIn` hands back the live account held by the server rule, not a copy. Otherwise `me.collections.contains(1002)` after the click would never become true. That deserves a quick look in `Screens`.

The edge case in the collect test is worth noting. After the first click the test reopens `loaded("1002")` and expects "已收藏", so the server-side state must persist on that same account across activities. After the cancel click it expects an empty list, which still works through `me`. Logged-out behaviour must also hold: with `logOut()` the collect button must toast "尚未登录，无法收藏，请先登录" exactly. The missing coupon link must produce its message without starting any activity, and the failed image fetch must produce its message.

Alongside this, `MyCollectionAndFootprintsTest` switches to `freshDatabase()` and `logIn(server)` and drops its reflection and local `start`. `MediaScreensTest` gains a `ServerRule` so it can call `logIn(server)`, and it uses `toast()` instead of `ShadowToast`. `TkAssistantTest` stops extending `Base` and uses the static imports. Once nothing references `Detail`, it can probably go. The tests themselves pin the behaviour: exact toast strings, collection membership on the returned account, and popup targets reachable through `popup()`.